Upload callbacks from FileUploader are not delivered on the Android main thread. Code that handles the result of an upload, such as showing a picked photo beside "添加图片" on the cancel-waybill screen, touches views. It needs those callbacks on the main thread, the same as the app's other Retrofit clients.

The private FileUploader constructor builds its Retrofit instance with the base URL, a Gson converter using the "yyyy-MM-dd HH:mm:ss" date format, and the RxJava call adapter, but sets no callback executor. What thread plain Call callbacks end up on therefore depends on Retrofit's platform default, and I can't rely on that matching the other clients. Callers that update the UI from onResponse, such as adding the uploaded image view to the cancel screen's photo container, are exposed to that. I set callbackExecutor to post onto a Handler for Looper.getMainLooper(), so callbacks always land on the UI thread. I do that instead of wrapping each caller in runOnUiThread. The converter, the call adapter and the BASE_URL are left as they are.

The executor affects only Call-style callbacks. Observables from RxJavaCallAdapterFactory still need their own observeOn, and that is probably handled by callers, so it needs a look. The cancel-application test should pin this down. After picking a photo from the album, the container should grow to three children. Then submitting should show the success dialog and store the reason and the attachment.